Several fields in MediaSourceWrapper have names that describe something other than what they hold. The field called mediaItem holds a LocalConfig, not a media item. The one called drmSessionManager is a CallbackHolder whose value is used as a parser factory and has nothing to do with DRM. The one called sourceInfoListener is the TransferObserver that gets attached to byte sources. Anyone reading or maintaining the class is misled by these names. I want the fields renamed to match their actual contents, with no change in behavior.

Today the constructor takes the entry's localConfig, checks that it is not null, and stores it in a field named mediaItem. It stores the CallbackHolder argument in drmSessionManager. prepareSource keeps its TransferObserver in sourceInfoListener. createPeriod then reads these fields back. It adds the observer to a new ByteSource when the observer is not null. It takes the uri from mediaItem. It casts drmSessionManager.value to ParserFactory to build a ParserProvider. The misleading names are the whole problem. Seeing a cast from drmSessionManager.value to ParserFactory makes a reader doubt the code, when the holder simply carries a parser factory. The class also already has a separate drmHandle built from drmEvents, which makes the DRM name even more confusing.

I plan to rename mediaItem to localConfig, drmSessionManager to parserFactoryHolder, and sourceInfoListener to transferObserver. Each name then states its type or role. One option would be to keep the names and add comments. I don't want that, because the fields are public and the wrong names would keep showing at every place they are used. I'm leaving mediaSourceConfig, mediaSourceFactory and the other fields alone, so the change stays small. In the constructor, the local variable localConfig gets the same name as the field, so the assignment has to use this.localConfig to keep the local from shadowing the field.

Because these fields are public final or public, other classes may read them directly. I need to search the project for every use of mediaItem, drmSessionManager and sourceInfoListener on MediaSourceWrapper and update them. Nothing else is expected to change. Anything reflective or serialized that depends on the field names would need a look too, though that seems unlikely here.

Behavior has to stay exactly the same. The null check on localConfig still runs in the constructor, and createPeriod still checks it before building the period. A null observer before prepareSource is still skipped. A test should create a period both before and after prepareSource. Before prepareSource, no observer should be attached to the source. After it, the observer should be attached, the uri should come from the entry's local config, and the parser factory should come from the holder.